The generated binding for the reason-codes layout does not fit the data-binding framework. Its lifecycle methods for marking itself dirty, reporting pending work and running bindings have names that do not match the framework's contract. It extends the wrong base class and takes the wrong component type. It also lacks the variable and field-change hooks the framework expects. As a result the class cannot take part in the normal binding lifecycle. It should behave like any standard binding: dirty after construction, clean after bindings run, and dirty again when invalidated. Sibling binding classes need the same fix.

Today the constructor maps two slots: the root at 0 and the button id at 1. It passes the button to the superclass, clears the root's tag, calls setRootTag, and then calls setSearchQuery. That method sets dirtyFlags to 0x1 under the lock and calls setPermissionListener. setSearchBarListener returns true while dirtyFlags is non-zero, and setNextFocusDownId clears the flags. This is the ViewDataBinding invalidate, pending-check and execute cycle, but under names the framework never calls. Since each method carries @Override, the names also have to match whatever BaseReasonCodesBinding declares. The real contract is invalidateAll, requestRebind, hasPendingBindings and executeBindings, so the framework never drives this class.

I could keep the odd names and add framework-named methods that forward to them. That would leave two vocabularies for one behaviour. Renaming to the framework names is cleaner. I will also switch the parent to ConnectStatusBinding and the constructor parameter to BindingComponent. That parent still needs a look to confirm it offers a constructor taking the component, root, an int and the AnyButton in that order.

The framework also requires setVariable and onFieldChange. The layout maps no variables or observable fields, so onFieldChange returns false. As I am writing it, setVariable returns true for every id. It is probably worth checking whether false describes unknown variables more accurately. The same renames apply to SystemPropertyDetailBinding, BillDetailsBinding, CardDetailsBinding and the other bindings. The comments that mention the old names need updating too. One edge case stays: slot 0 is cast to LinearLayout, so a different root type fails at construction. A test should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that the button reaches the superclass from slot 1.